Across the codebase, parameter null checks call `o_2.h` from the `ms` package. The name says nothing about what it does, so readers have to look it up to see that it rejects a null argument. Every such check should use the standard, self-describing Kotlin runtime null-check helper, with the same argument names and the same fail-fast behaviour.

Today `NetworkWishlistToPaginationMapper` checks its constructor argument `networkToPaginationWishlistItemListMapper` and the cast `origin` in `map` through `o_2.h(value, "name")`. Many other classes do the same: view constructors checking `context`, mappers checking `origin` or `action`, holder factories checking `view`, and extension-style helpers checking `"<this>"`. What `o_2.h` does is unclear from its name. Every call site uses it as a guard against a null parameter that also carries the parameter's name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has exactly that shape and meaning, so I swap the import and each call. I keep every name string as it is, including `"<this>"`, so the failure messages stay the same.

I don't wrap it in a local helper or use `Objects.requireNonNull`. That would change the exception message callers might rely on, and `checkNotNullParameter` is the form the rest of the code already expects. In `PageListModule`, where the call is fully qualified, I add the import too. I still need to check that the Kotlin stdlib is on every module's classpath. A test should pin down that passing null still throws before any field is set or any delegate is called, and that the message names the parameter.